In speaker mode each paragraph is shown as the speaker's name, a colon, then the paragraph text. The vertical position the adapter reports for the highlighted range, used to scroll to it, is computed from offsets into the bare paragraph text, so it can land on the wrong line when the name prefix pushes text onto another line. Separately, the combined text built for the whole transcript writes whatever the role-name map holds, which can be blank, instead of the paragraph's own speaker name. Scrolling should follow the real highlight, and exported text should always show a usable speaker name.

In speaker mode the bind code already knows that the highlight indices in `index` refer to the paragraph text alone. It moves them past the name and the separator by adding `roleName.length() + 1` before applying the span, so the visible highlight is right. The method that finds the line of the highlight works differently. It calls `layout.getLineForOffset` on `highlectOffset.get(0)` and `highlectOffset.get(1)` with no adjustment. That layout belongs to `currentTextView`, whose text starts with the name prefix, so the offsets sit short by the prefix length. Whenever the prefix causes a line wrap, the method returns the top of an earlier line than the one that holds the highlight.

My fix is to remember the shift used at bind time in a field, `highlightShift`. It is set to the name length plus one in speaker mode and to zero otherwise. The line lookup then adds it to both offsets. I could recompute the prefix length inside the lookup, but the lookup does not know which bean `currentTextView` shows. Storing the value at the place where the span offsets are worked out keeps the two calculations in agreement. The catch is that the field holds the value from the last bind that reached this branch. I need to confirm that this bind is also the one that sets `currentTextView` and `highlectOffset`. If another item can bind in between, the shift can be stale. The field is assigned before the span range check, so it is set even when the span is dropped as invalid.

For the combined transcript text, `roleNames.get(paragraphs.get(i).getRole())` can come back empty or null. I plan to check it with `StringUtils2.isBlank` and fall back to `getRolename()` on the paragraph, so every line still starts with a name. The bind path still reads `roleNames.get(...)` directly and takes `.length()` on the result, and it does not get this fallback here.

Tests should cover three cases. In speaker mode, with a name long enough to wrap, the returned top should match the line holding the shifted highlight start. With speaker mode off, results should not change. A paragraph whose role maps to a blank name should appear in the combined text under its own role name.